This fragment decides its toolbar title and bottom layout by comparing the "ENTER_TYPE" argument to a bare 3. Nobody reading it can tell what 3 means, and the value can silently drift from what callers put in the bundle. It should use the app's shared, named enter-type value, as other screens now do.

Right now mEnterType is read from the arguments, and it is 0 until that code has run. Two places in the fragment compare it to 3. When it matches, the toolbar shows the promotions title and setBottomLayout returns NONE. Any other value gives the my_account title and MY_ACCOUNT. The comment calls 3 the "promotions bottom button" case, but nothing in the code confirms that. I will compare against Setting.PROMOTION in both places and describe it as the promotion-push entry. This matches how HomeFragment and OurBrandShopsFragment are swapping their literals for Setting constants. I prefer this over a private constant in this class because the callers that build the bundle need to share the same value.

Behaviour only stays the same if Setting.PROMOTION is 3. I still need to check that, and check which callers put that value under "ENTER_TYPE" and for what reason, so the new comment is accurate. A test should pin down three cases. With the promotion value, the title is promotions and the bottom layout is NONE. Any other value gives my_account and MY_ACCOUNT. Before the argument is read, the default 0 still gives MY_ACCOUNT.